On the reward screen, the balloons cannot be popped reliably with a finger. They do not end up on screen at their own size where they appear to be, so a real tap on a balloon can miss it or land on another one. Each balloon should be laid out at its drawable's size, so that tapping it pops that balloon.

Today `releaseBalloons` runs directly inside `doOnLayout` on the balloons area and adds each `ImageView` with plain `addView(balloon)`. That hands the child the container's default layout params, which for a frame-style container are probably match-parent. So each balloon's real bounds probably cover the whole area, not its intrinsic size. Balloons added while that layout pass is still running also wait for a later pass before they are measured. The animation uses `drawable.intrinsicWidth`/`intrinsicHeight`, so the drawn balloon and the view's actual bounds disagree, and touch routing follows the bounds.

I will add each balloon with explicit `WRAP_CONTENT` params, which needs the `ViewGroup` import. I will also post the release from inside `doOnLayout`, so it runs after the current layout pass and not in the middle of it. The area's width and height are still read inside the posted block. The `performClick` checks alone never caught this, so the test should send a real touch to the window at the first balloon's on-screen centre. It should assert that the balloon lies on the screen with non-empty bounds, that it is removed, and that the child count drops.